The CSM connectivity manager logs its controller state in several places: scan completion, connect and pair state changes, pairing, un-pairing, deferred callback unregistration and pairing retries. It gets the readable state name from a shared helper class whose name and method names say nothing about what they do. That helper also serves video quality settings and content personalization logging under equally opaque names. Anyone reading these log calls has to open the helper to learn that it turns a controller state number into a name. I want these helpers to have descriptive names so that their call sites explain themselves, with no change in behavior or log output.

In CsmConnectivityManager every state log goes through WorkerFactory$$ExternalSyntheticOutline0.stringValueOf$1(mControllerState). That covers the scan-complete callback, the connect-state and pair-state callbacks, the pairing and un-pairing paths, the deferred unregistration message and the retry runnable. The helper maps the int controller state, 1 to 6, to names such as "IDLE", and it returns "null" for any other value. Neither the class name nor the "$1" suffix gives the reader any hint of this. You only learn it by reading the helper. Its doc comment already says it belongs to this app and not to androidx work.

The same class holds two unrelated helpers with equally unhelpful names. getMValue turns a video quality level into the stored ordinal, and name turns a personalization state into its enum name. Because all three live in one class, renaming the class means touching every caller, not only this file.

I'll rename the class to UnboxedEnumNames and keep it in the androidx.work package. Moving it to another package would spread the change to more files and imports, and this is only a naming cleanup. Each method gets a name that says what it returns: controllerStateName, videoQualityValue and personalizationStateName. I considered making controllerStateName a private method of CsmConnectivityManager, since this file is its only caller. But the class doc describes these as app-wide helpers for unboxed enum values, so I'll keep them together and only rename them. The message text inside getMValue's NullPointerException stays as it is, because this is a pure rename.

In this file I need the import updated and the seven call sites switched to controllerStateName. The argument is always mControllerState, accessed through CsmConnectivityManager.this or through this. Nothing else changes. The state checks next to these calls, such as mControllerState == 6 after a scan completes or when retrying pairing, and the assignments to 6 and 2 before pairing and un-pairing, stay exactly as they are. Outside this file, VideoQualitySetting.set and the value-matching loop in VideoQualitySettingHandler move to videoQualityValue. ContentPersonalizationSettings moves to personalizationStateName. I'll also search the project for any remaining reference to the old class name, because a missed one will fail to compile.

The edge cases carry over unchanged because the method bodies do not change. An out-of-range controller state still logs "null". videoQualityValue(0) still throws NullPointerException. personalizationStateName with state 0 still throws ArrayIndexOutOfBoundsException from values()[-1]. Logs during a pairing timeout or retry therefore read exactly as they did before.

Testing should pin down that the rename changes nothing at runtime. controllerStateName(1) should return "IDLE", and values outside 1 to 6 should return "null". Together with the other states, these confirm that log strings are unchanged. For the video quality helper, a test should check that levels 1 to 3 map to 0 to 2 and that 0 throws NullPointerException. For the personalization helper, a test should check that 1 to 3 give DISABLED, ENABLED and UNSET. A clean build of the whole project is the main check, since it proves no caller still uses the old names.